In Qianghua, the first parameter of xianshi_hb is named just `i`. That hides the fact that it is the 1-based entry index sent by the server and mapped onto display rows. Give it a descriptive name so the method and its Javadoc read clearly. Behaviour must not change.

Right now xianshi_hb takes `int i` and switches on `i - 1`. Case 0 writes jbzhi_xianshi into tv_jbshux1_hb as HTML. The Javadoc says idx 2..9 go to rows ly_ct1..ly_ct8 and lock buttons tv_suo1..tv_suo8, and that values outside 1..9 are ignored. The comment already calls the value an entry idx, but the parameter is a bare loop-style `i`. Anyone reading the switch has to map that back to the docs by hand.

I'm renaming the parameter to `idx`, updating the switch expression to `idx - 1`, and fixing the Javadoc's opening words to match. Adding a zero-based local or changing the case labels would also work, but it would touch every branch and risk shifting the mapping. A plain rename keeps every case exactly as it is. Callers pass the argument by position, so nothing else needs to change. Still, I should look for any other `i` inside the method body that refers to the parameter and would break the build. No behaviour changes, so existing behaviour tests, if any, stay valid. The key cases are still idx 1 to the base line, idx 4 to ly_ct3 and tv_suo3, and out-of-range values ignored.